The audio player screen misbehaves in several lifecycle and state cases. Rotating the screen autoplays the requested track again. A service bind that is still pending when the screen stops is never undone. The elapsed-time label blinks while music plays, and it can stay hidden after blinking ends. Reloading a playlist can keep a stale index that points at the wrong track. Track info can crash when no playlist is loaded. Playback UI should stay correct across recreation, stop/start and playlist reloads, with nothing leaked and no surprise replays.

Several small faults in the activity share one theme: state that does not survive lifecycle transitions correctly. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent is still delivered, so autoPlayTrackIndex is set again and the track restarts. The fix is to honour the extra only when savedInstanceState is null. A recreated activity then keeps whatever the service is already doing.

In onStop the player connection is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected, so a bind that was requested but has not yet connected (serviceBinding) is left live. The callback can then arrive after stop, and onStart's rebind sees stale flags. I unbind when either flag is set and reset both, although the existing comment says only a completed bind is undone. For the cache connection I drop the cacheServiceBound guard and always unbind, for the same reason. That is only valid if the cache bind is always requested in onStart, and I still need to confirm that pairing, because unbinding a connection that was never bound throws. In onDestroy I also stop the blinker so its scheduled callbacks do not outlive the activity. Elsewhere blinker is null-checked, so I have to make sure it always exists by onDestroy.

The time display has two bugs. When the state listener receives Playing it calls startTimeBlink. Blinking is meant to show a paused state, so Playing should call stopTimeBlink. stopTimeBlink itself only stops the blinker. If the blink phase happened to hide timeCurrent, the label stays invisible, so stopTimeBlink now also makes timeCurrent visible again, guarded against null.

When a reloaded playlist takes over the service's current track, the old check compared servicePlaylist.getItem(index) with the service's current item. That is nearly always true, because it is the same list, so the index was trusted even if the new list has a different item at that position. The check has to look at newPlaylist.getItem(index). Any mismatch then falls through to the existing search by item and by uri. In the track-info path, this.playlist.folder was dereferenced on the assumption that a playlist exists. I treat a null playlist like a null folder, so the path is just the file name, and I remove the comment that claimed non-null.

Tests should cover these cases. Recreating with a saved bundle must not set autoplay. Stopping during a pending bind must unbind it and clear both flags. A Playing event must leave timeCurrent visible and not blinking. A reloaded list whose item at the service index differs must resolve the correct index by search. Opening track info with no playlist must not throw.